Hotel screens still use the hotel helpers in the shared ctrip.viewcache.util package to count nights between check-in and check-out dates and for related checks. These helpers should come from the hotel module's own common utility package, ctrip.android.view.hotel.common.util.HotelCommonUtil, so hotel UI code stops depending on the general viewcache utility. Night counts and prices must stay exactly as they are.

Right now this fragment imports HotelUtil from ctrip.viewcache.util and calls getDayCount in two places. One builds the check-in date label with a night count. The other computes the day count for room pricing from cacheBean.checkInDate and cacheBean.checkOutDate. Both pass false as the third argument. The same reliance on HotelUtil runs through the inquire, detail and overseas order fragments, which also call transferKeywordType and isVendorMember. The goal is for hotel screens to take these helpers from HotelCommonUtil under the hotel common util package. That way the hotel module owns its date and keyword logic and stops reaching into the shared viewcache package.

The least risky approach is a straight swap: replace the import and call the same methods with the same arguments, including the false flag and isTodayBeforeDawn where the other fragments pass it. I am not changing any logic at the call sites. I need to confirm that HotelCommonUtil's getDayCount has the same signature and behaviour as the old helper, especially for the before-dawn flag. I also need to check every other user of HotelUtil in the hotel screens. A test should check that getDayCount returns the same night count as before for ordinary date pairs, for same-day and next-day stays, and with the before-dawn flag both on and off.